The small-phone walk test has its own copy of the code that finds Compose semantics roots under a window's decor view and searches them for a node whose text contains a string. That duplicates helpers the account-flow tests already keep, so the two copies can drift apart. When the tap target is missing, the failure says only that no Compose element shows the text, which gives little to go on. The walk should reuse the shared lookup, report what text is on screen when it fails, and tap the recent search by its full label so it hits the intended element.

Today touchCompose in SmallPhoneWalkTest walks the decor view with a private collect method, gathering every shown view that is a ViewRootForTest. For each root it asks the semantics owner for the root SemanticsNode and recurses through composeNode, which reads SemanticsProperties.Text and returns the first node whose text list, as a string, contains the wanted text. It checks that the node's bounds in the window have width and height above zero, taps the middle, and returns. If no root gives a match, it throws "no Compose element shows" plus the text and nothing more.

AccountFlows already carries the same logic: roots, which takes a view and a list and returns semantics root nodes; find, which searches a node tree for text; and allTexts, which sums up what an activity shows. I would rather call those than keep a second copy here, so fixes to the traversal land in one place. I still need to confirm they are reachable from this test and that roots keeps the same isShown filter and returns root nodes, not owners. After the switch, ViewRootForTest and SemanticsProperties are no longer imported, and collect and composeNode go. The loop now goes over SemanticsNode roots directly, and the bounds assertion and tap stay the same.

The failure message should add allTexts(screen) after the missing text, so a failed run shows what was on screen instead of a bare "not found". That matters most on a small phone, where layout and truncation are exactly what the walk is probing.

The lookup matches by substring, and "Richmond" alone could hit some other element that also contains the word. So the recent-search tap becomes "Richmond, VIC", which probably matches how the recent entry is labelled; I should check that label against the actual screen. The rest of the walk stays as it is: after the tap it still requires SearchResultContainerFragment among the fragments and checks that the search results are usable. Nothing new needs testing beyond the walk passing with the shared helpers and, if it fails, printing readable on-screen text.